The track loader reads the level file into variables whose names do not match what they hold. The first byte is really the tile set, the two sizes are swapped (cols vs rows), and the four points are called start, goal, tileSize and mapOffset. I want the reader and the board to use names that match the track format, with loading and gameplay behaving exactly as now.

Right now loadLevel reads a byte it calls formatVersion, then two shorts named cols and rows, then four point pairs named start, goal, tileSize and mapOffset, and passes them all to the Board constructor. The constructor's own parameter names are different again: the value read as cols becomes tileSize and goes to IsoTransform, the one read as rows becomes columns, and formatVersion becomes Board.rows. MapView then uses level.rows as the tile-image set id, and the HUD in GameView uses exitPos and homePos columns as the ends of the progress bar. Nothing is broken, but every name along this path is wrong. So the byte is a tile set, the shorts are rows then columns, the first two points are the start and finish lines, and the last two are the two starting positions.

I'll rename in place and keep the read order and the argument positions the same, so the board gets the same values as before. The size product is unchanged. Callers such as MapView, GameView and any code that uses the old private startPos/goalPos need the new names, and the rest of the project still needs a check. A test should load a track and check that tileSet equals the first byte, that getCell indexing is unchanged, and that HUD progress matches the old values.